The cash-flow detail screen, where a receipt or payment is edited, has to keep working now that the code around it exposes the account-group list and the account list differently and the accounting-group model calls its "include in financial report" flag something else. As things stand the screen's code no longer lines up with them. Choosing a transaction group, choosing a pay method, saving a record, showing an existing record's pay-method label and quickly adding a new group must all behave exactly as before. The report checkbox on a new group must still reach the server.

Today the fragment reaches the group list through presenter.getListAccountGroup() and the account list through getParent().getListAccount(). It uses them in four places. The transaction-type button passes the groups to showDialogAccountGroup, preselecting the record's groupId when it is positive and otherwise the first group's id. The pay-method button passes the accounts to showDialogAccount. On save, a groupId of 0 falls back to the first group's id. When a saved record with a non-zero accountId is displayed, the account name is looked up with first. The add-group dialog builds an AccountingTransactionGroup from the record's accountingTransactionType, the trimmed name and the checkbox state, which it passes as isFinancialReport.

The need comes from the code around this fragment. The presenter and the parent activity probably now hold these lists as Kotlin properties, and from Kotlin a property cannot be called through a get-prefixed method. The group model's constructor parameter for the report flag is now includeToFinancialReport, so the named argument isFinancialReport no longer matches. I'll switch the call sites to presenter.listAccountGroup and getParent().listAccount, and pass the checkbox value by the new parameter name. Nothing else in the fragment's logic needs to change.

I considered adding getter-style wrappers to the presenter and activity, or keeping the old parameter name as an alias, so this file could stay untouched. That would leave two names for the same data, and other new screens, such as the employee add and edit fragments, would then face the same choice. Using the properties directly keeps one way in. I'll keep the named argument, rather than switching to positional, so the boolean cannot slide into the wrong slot if the constructor gains or reorders parameters.

The edge cases stay exactly as they are, and I must not disturb them. The dialog fallback and the save fallback both index [0], so an empty group list still throws there, and the comments that warn about this remain true. The pay-method label still uses first, which throws if the record's accountId is missing from the parent's list. With an id or accountId of 0 it still shows the cash label. I won't change these guards in this pass, because the task is to keep behaviour as it is. Whether the property getters still return live lists rather than copies is worth a look in the presenter and activity, since the dialog callbacks assume they see current data.

A test should open the screen for a saved record whose accountId is in the parent's list and check that the pay-method button shows that account's name. It should save a record whose groupId is 0 and check that it takes the first group's id. It should add a group with the report box checked and check that the posted AccountingTransactionGroup carries the flag as true. Opening both chooser dialogs should offer the same lists the presenter and parent expose.